The generic input-mask watcher is named CnpjMaskWatcher, yet it formats phone numbers, card numbers, dates, CEPs and CPFs across the app. The name misleads readers into thinking it is CNPJ-specific. It should carry a name that reflects its general fixed-pattern purpose, and every call site should use it.

In DalnoRelOptionsFragment the cell-phone field attaches CnpjMaskWatcher(PHONE_CELL_MASK), and the comment there explains the "(##) #####-####" format. Nothing about this is CNPJ-related. The class takes an arbitrary pattern string and fills the # slots. Other screens use it the same way for "#### #### #### ####", "##/##", "#####-###", "##/##/####" and "###.###.###-##". The name is a leftover from one use case and now hides what the class does. I am renaming it to FixedMaskWatcher, which describes a watcher driven by a fixed pattern. I am not adding a separate per-domain wrapper, because every caller already passes its own pattern.

This is a pure rename with the same constructor argument and no behaviour change. Watcher ordering still matters where a second watcher must see formatted text, and that ordering stays as it is. Every import of text.mask.CnpjMaskWatcher has to move to the new name, including files beyond this fragment. Otherwise the build breaks. Existing mask tests should keep passing under the new name. For example, 11987654321 should still become "(11) 98765-4321".